In the order list, rows sometimes show details that belong to another order. This happens as the list is scrolled and rows are reused. A stale status label can stay on screen. The total-price line or the amount with its currency flag can be hidden or shown wrongly. The service requirement text can also stay stale when its JSON fails to parse. Every row should show only the data for its own order.

This is a BaseAdapter that reuses convertView through a holder. Several fields in getView are set only when a condition holds and are never reset otherwise. The status text is set only when getStatusText is non-empty. The block that hides item_order_all_money_flag and totalPrice for orderIdentify "1", engineerType "4" and longTeam "0" only ever hides them. So once a recycled view has gone through that branch, the amount stays hidden for every later order that gets that view. In the service-content section, a JSONException is caught and only printed, so item_fragment_order_all_tv_service keeps whatever text the previous order left in it. For totalPriceTv I need to confirm there is no place that sets it visible; I'm treating it as something that should start hidden for each row.

The fix is to set each piece of state on every call, whether or not its condition holds. Status gets an else branch that clears it. The money flag and totalPrice are made visible before the hide condition runs. totalPriceTv is hidden early. The catch block falls back to the raw getServiceContent string with the same "服务要求：" prefix the rest of that section uses. I prefer these explicit resets to turning off view reuse, which would cost scrolling performance. A manual test should scroll through a list that mixes hidden-amount orders, orders with an empty status, and orders with malformed service JSON, and confirm that no row inherits another row's state.